In the Robolectric test for BubbleFriends, the activity's content view is looked up separately in the setup method and again inside the launch test. Tests should share a single lookup so new tests can use the content view without repeating the lookup.

Today the `launch` method builds the activity, assigns `controller` and `game`, and fetches `android.R.id.content` into a local `ViewGroup`. It uses that local only to pull the banner from child index 1 into the `banner` field. Then `launchesWithHiddenBannerAndLoadedInterstitial` repeats `game.findViewById(android.R.id.content)` into its own local so it can check that child 0's first child is a `Cocos2dxGLSurfaceView`. The duplication is small, but any further test that needs the content view would copy it again.

I'll follow the pattern the class already uses for `controller`, `game` and `banner`. I'll promote `content` to a private field, assign it in `launch`, and drop the local in the test. A helper method would also work, but it is heavier than the existing field convention calls for. The assertions themselves stay the same: package name, surface view placement, banner gravity and `View.INVISIBLE` visibility. So the test should pass exactly as before. If other tests in the file do their own content lookup, they probably need the same cleanup and should be checked.